TextModelSession and several sibling engine classes build their stream pipelines through desugaring helper classes in the j$ packages instead of the standard java.util APIs. The result is code that is harder to read and that depends on a library-desugaring runtime. The goal is plain Java collection streams, comparators and Optional throughout, with identical filtering, ordering and de-duplication behavior.

Right now TextModelSession opens its streams with Collection$_EL.stream(list) and builds the sort key with Comparator$_EL.reversed(Comparator$_CC.comparing(...)). It also takes Optional from j$.util. These are static wrappers around what the collection and comparator types already offer as instance and static methods. I can replace them with filteredList.stream(), scoreFilteredList.stream() and Comparator.comparing(new MultiFunction(20)).reversed(), and import java.util.Comparator and java.util.Optional. The semantics stay the same: the score-threshold filter runs first, then a descending sort, then FilterPredicate2 with its shared seen set, collected via Collectors2.a.

One edge case matters. The existing comment says the de-dup filter's outcome depends on the preceding sort order, so the comparator must keep exactly the same key and direction. I also need to check that anything receiving these Optionals expects java.util.Optional and not the j$ one. ToneSession, RankingModel, ModelLookup and FeatureTaskFunction need the same conversion, with DesugarArrays becoming Arrays. A test should pin down that entries below the threshold are dropped, that output runs in descending score order, and that duplicates keep their highest-scored instance.